The PlayEngine class has several small places where a value is stored in a local variable only to be passed along or returned on the very next line. This happens in the three advanced-play comparison methods, in the method that builds a two-element string array, and in the discard check. The IDE flags these as redundant locals, which adds warning noise and makes the code slightly harder to read. I want these spots simplified so the warnings go away, with no change at all to how the engine picks or explains plays.

Right now CompareWithAdvancedLead, CompareWithAdvanced2ndPlay and CompareWithAdvanced3rdPlay each copy the field mExplain into a local String named explain. They then pass that local straight into FindDeclCollabLead, FindDeclCollab2ndPlay or FindDeclCollab3rdPlay and never touch it again. Two other spots follow the same pattern. One method builds a String array from cardString and cardString2, stores it in array, and returns it on the next statement. The discard check computes isItDiscard from leadSuitCardsInHand==0 && result.GetSuit()!=mContractSuit and then returns it.

All five locals add nothing. Each is assigned once, read once, and never changed in between. That is exactly what the "redundant local variable" inspection reports. My plan is to inline each one: pass mExplain directly, return the array literal directly, and return the boolean expression directly.

The one spot I want to think about is the explain copies, because inlining there has to keep the behavior the same. Java strings are immutable and Java passes references by value. So whether the callee gets a local copy of mExplain or mExplain itself, it receives the same reference. If a callee reassigns its own parameter, that never reaches the caller's variable in either case. Only IsSuitContract(), firstPlay.GetDenom() and firstPlay.GetSuit(), which are evaluated as earlier arguments on the very next statement, run between the copy and the point where mExplain is now read. The only way behavior could differ is if one of those earlier argument calls writes mExplain; a callee that both writes mExplain and reads its parameter expecting the old value does not make it differ. That is the same in both versions, because the argument is evaluated before the call.

In the discard check, the expression keeps its short-circuit order and its exact comparisons, and the early return for a null result stays in front of it. I am leaving the existing comments where they are.

Nothing outside these methods needs to change, because no signatures move. There is no new logic to test. Any existing tests of lead, second and third play suggestions and of discard detection should keep passing unchanged. If I add anything, it would be a quick check that the discard test returns true only when the hand is out of the lead suit and the card is not trump, and that the explanation text produced for a collab play is unchanged.